The quizzes screen has fallen behind the shared UI components it uses. The profile header, the collapsing motion layout and the collapsing-state enum now live in new packages with renamed parameters. The pager state, the Glide image loader and the quiz exam model have also changed the names they expect. As it stands the screen does not build. I want it updated to the current APIs with no change in what users see or do. The latest-quiz list, the all-quizzes list and the category card also need to be reachable from elsewhere in the module, so they can be reused and tested.

Right now the screen imports MainProfileImage, SKMotionLayout and CollapsingState from the old compose packages. It calls them with the old parameter names. The motion layout takes minHeight, maxHeight and progressMapState. The profile image takes userName, isSetting and isEdit. The pager is built with pages, and LoadGlideImage is given imageUrl. The exam item's status is read as testStatus. The shared components have moved: MainProfileImage and the motion layout are now under smk.smartkeeda.ui.component, and CollapsingState is under smk.smartkeeda.shared.util. So none of these references resolve any more. The other screens that use the same components, such as bookmarks and test zone, are being moved onto the same names. This screen has to follow them.

The component in its new package is called MotionLayout, not SKMotionLayout. I will import it with an alias, MotionLayout as SKMotionLayout. That keeps the call site readable, stays consistent with the sibling screens, and avoids a clash with the ConstraintLayout MotionLayout name. The arguments become start, end and anchors. The anchor map stays exactly as it is: 0F maps to COLLAPSED and the 50.dp threshold in pixels maps to EXPANDED, so the collapse behaviour and the existing comment about density still hold. The profile header takes username, and I drop isSetting and isEdit because the new signature no longer has them. I still need to check that the new MainProfileImage shows the settings affordance by default. Otherwise the header would quietly lose what isSetting = true used to give. The navigation to Screen.SettingScreen.route on click does not change.

The smaller renames are pageCount on rememberPagerTabState and imageModel on LoadGlideImage. There is also TestStatus on QuizExamModel, which the model probably now exposes under that capitalised name to match the response field. In the "Resume", "Start" and "Completed" branches, only the status property read changes. What each branch does stays the same.

I am also pulling the body of the category grid cell out of ShowItems into a helper. The helper takes the screen state and both callbacks and returns a lambda that runs in the lazy grid item scope with the index. The inline version mixed the search-bar special case with the index offset, and a separate piece can be tested and reused. The helper must keep the same offset logic. Index 0 renders the search layout, which keeps its two-column span from the unchanged span lambda. Every later index reads categoryList[index - 1]. The count stays categoryList.size + 1, so with an empty category list the grid has only the search cell, and no index can go out of bounds.

LatestQuiz, AllQuizzes and QuizzesCategoryCard move from private to internal, so other code and tests in the module can call them directly. There is a category-card call elsewhere that uses parameter names image, title and function. I need to check that it really targets this card, whose parameters are imageUrl, title and onClick. It may be a different composable.

A test should pin down the grid mapping: with three categories the count is four, index 0 is the search cell, and indices 1 to 3 invoke onCategory with categories 0 to 2. It should check that a "Resume" or "Start" item sets quizStartDialog and selectedTest without navigating, while "Completed" navigates to the results. A further check should confirm that the header still routes to the settings screen.